The push service's heartbeat and wake-up alarms don't fire while the phone is asleep. Because of that, the long connection quietly dies when the screen is off, and messages stop arriving until the user wakes the device. The alarms should wake the device at their scheduled times, so the heartbeat keeps the connection alive and the periodic wake-up still happens in the background. A second problem is that the background loop that watches the connection's last response time can crash if the connection is torn down while the loop is running. When that happens the loop should stop quietly instead.

The service schedules two alarms through AlarmManager, and both use the ELAPSED_REALTIME type. One is the wake-up alarm, which the log line describes as firing in 20 minutes, set at SystemClock.elapsedRealtime() plus WAKEUP_INTERVAL. The other is the heartbeat alarm, set at elapsedRealtime() plus interval. The nearby comment says it directly: ELAPSED_REALTIME alarms do not wake a sleeping device. So these alarms are only delivered the next time something else wakes the phone. For a keep-alive heartbeat that defeats the point, because the server side probably drops the connection long before the alarm runs. The fix is to use ELAPSED_REALTIME_WAKEUP for both alarms, in both branches: setExact on API 19 and up, and set below that. I keep elapsedRealtime as the time base so the trigger arithmetic stays the same, and I update the comment to match the new behaviour. I am not moving to RTC_WAKEUP, because wall-clock time would add nothing here and changes to the system time could skew it.

The second issue is in the thread that loops forever checking longConnection.getLastResponseTime() to decide when to release the CPU lock. It reads the longConnection field directly each time through the loop. If another path in the service sets that field to null while the loop is running, the next read throws a NullPointerException and the thread dies. I will copy the field into a local variable at the top of each iteration and return if it is null. Reading it once per iteration also means the null check and the call use the same reference. The release path past the checks the loop makes still needs a look to confirm that returning early does not leave the CPU lock held.

Tests should cover several points. Both alarm paths should register with ELAPSED_REALTIME_WAKEUP on both the pre-19 and post-19 branches. The trigger times should be unchanged. The monitor loop should exit without throwing once longConnection becomes null.